When a section switch fails, for example because the activity's state has already been saved, the user gets the "Fue imposible navegar…" toast and stays on the old screen. But the activity still records the new section as the current one. On the next state save and restore, the app brings back a section the user never saw. A failed switch should leave the recorded section as the one actually on screen.

In `BaseFragmentActivity.switchToFragment(int, Fragment, int, boolean)`, everything is inside a try block. The catch prints the stack trace and shows the toast, so no failure reaches the caller. `currentFragmentTag` is probably updated to the new section before the transaction commits. When `commit()` throws after `onSaveInstanceState`, the tag already names the new section while the old fragment stays on screen. The saved state, which seems to write the tag under "BUNDLE_CFRAG", then points at the wrong section. That assignment and the save code still need a check.

The simplest fix is to remember the tag on entry and put it back in the catch. That covers any exception inside the block, wherever the assignment sits. Moving the assignment after the commit would also work, but it is easy to break later. A test in `StartAndDrawerTest` should start `HomeActivity` on the football home. It should then pause, stop and save state, and call the three-argument `switchToFragment` to `FRAGMENT_MATCHES`. It should check that the toast appears and that a fresh save still holds `FRAGMENT_HOME_FOOTBALL` under "BUNDLE_CFRAG".